In the transaction log paging loop, the local variable holding each fetched batch is named `res10tranLogRecords`. The name is unclear: it reads like a fixed count of ten, and it does not fit the plain naming of the other variables around it. Please give it a name that simply says it holds the current batch of transaction log records, so the loop is easier to read. The loop's behaviour must stay exactly as it is.

The loop starts `rbn` at "0000". Each pass fetches a batch through `get10TranLogRecords`. If the reply string is valid, it parses it with `getTranLogRecords` into the batch variable. A non-empty batch is then appended to `allTranLogRecords`, and the last record's RBN is parsed, incremented and zero-padded to four digits for the next call. The loop continues while the batch is non-null and non-empty and the reply does not start with "Z". The variable is reset to null on each pass, so an invalid reply ends the loop. The batch variable carries the prefix `res10`, whose meaning is unclear. It may be tied to the ten-record fetch, but nothing in the variable's use depends on a count of ten.

I'll rename it to `tranLogRecords`, which matches its type `TranLogRecords` and sits alongside `allTranLogRecords`. I'll leave the helper `get10TranLogRecords` alone, since renaming it would reach beyond this local cleanup and its callers would need checking. The variable is local to the method, so every use is in the declaration, the null reset, the parse assignment, the size and last-record checks, the `copyTranLogRecords` call, and the `while` condition. All of them must change together. No logic changes. The null reset, the size checks, the `%04d` formatting and the "Z" check all stay as they are. Any existing test of the paging, such as multiple batches, a "Z" terminator or an invalid reply, should still pass with no change to its expectations.